In the notification setup in MessageService, the local Intent that opens ChatActivity is named notIntend. The name reads like a typo, and it is hard to tell what it is for. It should have a clear, correctly spelled name so readers understand the code. Behaviour stays the same.

While MessageService sets up its connection, it builds an Intent aimed at ChatActivity. That intent gets FLAG_ACTIVITY_CLEAR_TOP and the action "us.privovo.launched_from_notification". It is then wrapped in a PendingIntent for the notification builder. The variable is called notIntend, which reads like "not intended" and hides that this is the notification's intent. I'll rename it to notificationIntent wherever it is used in this block. The flags, the action string, the request code 0 and the PendingIntent flags 0 all stay exactly the same.

This is a naming cleanup only. I'm not touching PendingIntent flags or anything else here, so no new behaviour comes with it. In the same pass I'm fixing a similar naming issue in StartChatThread, where a local called XMPPIntent gets a lowerCamelCase name. The variable is local, so nothing outside this method refers to it. No new test is needed: a successful build is enough, and existing behaviour around notifications should be unchanged.